Several click handlers and lambdas declare local variables that copy a static constant and are never read, such as `code1 = TimeframePickerFragment.requestCode`. They clutter the branches and trigger unused-variable warnings. Tidy them away so each branch shows only what it does, with behaviour unchanged.

In TimeframeClickListener, the weekly and monthly branches each start by assigning `TimeframePickerFragment.requestCode` to a local (`code1`, `code2`) that nothing reads. After that they null-check the fragment, set the timeframe on `CoinListSettingsViewModel` and dismiss. The assignment only reads a static field, so dropping it leaves the outcome the same, unless reading that field is what first loads the class and that loading has visible side effects. That would be unusual, but it is worth a glance. The better fix is to delete the dead locals, not suppress the warnings, because the values serve no purpose.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. UpgradeClickListener has the `UpgradeActivity.requestCode` copies. UiActionLambda has unused `flags` ints and repeated `Lazy formatPreferences = NumberFormats.preferences$delegate` locals. Where removing these leaves the constants with no readers, they probably become removable as well, but I will check for other references first. There is no new behaviour to pin down in a test. Existing tests should still show that each branch sets the same `Period` and dismisses.